Record-page tests only ever load one fixed lyric, so there is no check for a lyric whose first row starts at 0:00 and whose second row is blank. That case needs coverage: such a lyric should still load, the record page should show its usual "tap the lyric area to continue" tip, and the take should reach the recording state. The lyric parser and record flow should not trip over it.

Today the stubbed `/download` endpoint always returns the Base64 of the `LYRIC` constant, whose first row starts at 00:01.00 and has no blank rows. The edge case I want to cover is a lyric where the first row is at 0:00 and the row after it is empty. Any logic that looks for a row before the blank one that starts after the song's start finds nothing in this case. That is probably where a lookup could come back empty or go out of bounds. I don't change production code here. I only pin the behaviour down so a regression shows up.

I turn the served lyric into an instance field, `lyric`, that defaults to `LYRIC`, and the stub encodes that field instead of the constant. Existing tests keep their current data, and a single test can override it. JUnit makes a new instance for each test, so the override doesn't leak into other tests. I still need to confirm that the stub response is registered when `openRecordPage` runs, not in an earlier setup step. Otherwise the new value would be set too late. The new test sets a lyric with rows at 00:00, a blank at 00:02, then 00:04 and 00:07. It opens the record page and asserts two things: `record_bottom_tip` reads "轻按歌词区域继续录唱", and `PlaybackService.getInstance().getRecordState()` is 5, the same checks that show a normal take in progress.